Video rows in the home search results have three display problems. First, when a row is recycled while its video length is still being worked out in the background, the length for an earlier item can appear on whatever item the row now shows. Second, a video whose line list is empty or missing crashes the length lookup instead of just showing no length. Third, for content that starts with a bracketed prefix such as "(A)", the text after it loses its first character when no space follows. Each row should show only its own length, and the content text should keep all of its characters.

In the video case of the adapter's convert, the row captures the `vidio_long` TextView at bind time and starts a thread. The thread builds a MediaPlayer, points it at the first entry of the parsed `LinesVo` list, calls the blocking `prepare()`, and later posts the formatted duration into that captured view. Nothing checks that the view still belongs to the same item. RecyclerView reuses rows, so a slow probe can write its length into a row that has since been bound to a different search result. The code's own comment already admits this.

To fix the stale length, I will mark the view with the item it currently shows and check that mark before writing. On every bind I set the tag of `vidio_long` to `item.getNewsData()`. In the callback I compare `longView.getTag() == data` by reference, because `data` is probably the same news object. Rebinding a row moves the tag to the new item, so a late result for the old item fails the check. I still call `data.setSuperscript(...)` without the check, so the value is cached on the model and shows when the item is bound again. Cancelling threads is another option, but it would mean tracking a thread per row, which is more machinery than this needs. I set the tag for every row type, not only video rows, so a recycled row never keeps an old item's tag. Live and subject rows have no `vidio_long` view, so that write needs a null check.

The crash comes from `lines.get(0)` on an empty list, or from calling a method on a null list when Gson returns null for a missing `line`. Neither error is an IOException, so the existing catch misses it and the background thread dies. I will guard with `lines != null && !lines.isEmpty()` and skip `setDataSource` and `prepare` when the guard fails. I still need to check how the later code reads `duration` from an unprepared player. It probably comes out as zero or an error, and the `duration > 0` check should keep the view hidden.

For the content prefix, the current code cuts from `firstStr.length() + 1`, with `Math.min` clamping it to the content length. That drops exactly one character whenever anything follows the prefix, so "(A)text" shows "ext". I will instead take `content.substring(firstStr.length()).trim()`, which drops any whitespace after the prefix and keeps everything else. One side effect is that trailing whitespace is also trimmed, which is harmless in this label. This cut, before and after the fix, assumes the parenthesized part sits at the start of the content.

Tests should cover the following cases. Bind a video row, rebind the same view to a different item before the probe finishes, then deliver the first item's length: the view must not change, but the first model's superscript must be set. A video with an empty or null `line` must not crash and must show no length. "(A) text" must render "text" after the red prefix, "(A)text" must keep "text" whole, and "(A)" alone must give an empty remainder.